The post page still refers to the web view by the old `WebviewInterface` type and listens for `RedPacketSendEvent`. The rest of the app is moving to one shared web view interface, used for both the system and X5 kernels, and to a renamed "red packet sent" event. This page should build against those shared names. The web view should still be created for whichever kernel the setting selects and always fetched fresh. Paying a red packet on this post should still reload it. Without this, the page stops compiling, or quietly stops reacting to red packets.

Today the activity types its public `webviewInterface` field, `getIWebview()`, the static `getWebview(SystemPostActivity)` and the local in `getWebviewStrategy()` as `WebviewInterface`. That method builds a `CustomWebviewX5` or `CustomWebview` depending on `BaseSettingUtils.getInstance().isUseX5Webview()` and wraps it in a `WebviewStrategy`. Callers always go through the strategy, so they get the current instance. `WebviewStrategy` takes and returns the shared `IWebView`, and the jsbridge helpers this page imports, `X5Checker` and `JsCallbackHelper`, now take it. So the old type no longer lines up with what the strategy hands back. I am switching every declaration here to `IWebView`. I keep the field name `webviewInterface` so no caller in this large class has to change.

I could keep `WebviewInterface` alive as a subtype or alias of the new interface and leave this file alone. But the point is a single interface that pages and the bridge agree on. Two names would just let the split creep back. Before I rely on the ternary, I still need to check that both `CustomWebview` and `CustomWebviewX5` implement `IWebView`.

The event rename is the riskier part. `onEvent` is dispatched by parameter type, so a mismatch does not fail loudly; the reload just never runs. I rename the handler's parameter to `RedPacketSentEvent`. It still exposes `getTargetType()` and `getTargetId()`, so the body stays the same. It reloads only when the target type is `RED_PACKET_TARGET_TYPE_POST` and `postId` equals `Integer.toString(event.getTargetId())`. I still need to check that every place that posts the old event now posts the new one. If one is missed, this page would silently stop refreshing.

A test should pin down three things. A sent event for a post with a matching id triggers the reload. A non-matching id, or a different target type, does not. The static `getWebview` returns the same instance the strategy currently holds, for both kernel settings.